The in-game browser gives the logged-in user's session cookies to the wrong sites. Any host whose name merely contains a studio domain, such as a lookalike site linked from the studio's page, gets the user's uid and token as if it belonged to the studio. The cookies it sets for genuine studio hosts also expire within seconds, not hours. Separately, requests that the local page's scripts make should reach the server with their own headers, and form POSTs must not be swallowed. Only the studio's own domain and its subdomains should get cookies, and these should last for their intended lifetime.

In WebViewUtils the check that decides whether a host gets the header and cookie treatment walks mNoNeedToShowHeaderDomain and returns true when host.contains(it). That is a substring test, so a host like "fan-studio-one.example" matches "studio-one.example" and would have cpUid, uid and sgToken written for it. The fix I want is a domain match: the host equals the listed domain or ends with a dot followed by it. I prefer that to a regex or a split on the first dot, because it accepts any depth of subdomain and rejects prefixes glued onto the name, and it keeps the loop as it is.

While in the cookie-building code I see that the expires value is built from System.currentTimeMillis() + 10800. The clock is in milliseconds, so that adds about eleven seconds, when 10800 reads as three hours in seconds. I'll multiply by 1000L and keep it a Long. That way the cookie lives long enough for the session rather than expiring almost at once. Whether TimeUtils.timeToUTC expects milliseconds still needs a quick look, but the addend is clearly meant in the same unit as the clock.

The browser's request interception also needs attention. The local page loads through shouldInterceptRequest, which fetches it and attaches cookies. A script on that page making its own call should get the response with its headers forwarded, for example a custom X-Game header. A POST is different: WebResourceRequest carries no body, so any refetch would send an empty body. In that case the method should return null and let the WebView send it itself. I probably need to adjust the intercept code so it copies getRequestHeaders onto the outgoing connection and bails out for anything but GET.

For tests, I'll extend the existing local-page test with an /api context on the same HttpServer. It records the method and X-Game header it receives. I'll drive shouldInterceptRequest with a hand-built WebResourceRequest: a GET carrying X-Game must return "ok", and a POST must return null. The server must then have seen exactly one entry, "GET beat", which proves the POST never reached it. Since this test now also covers other sites, I'll rename the cookie test to say other sites get none.

In that test, after the studio page's cookies land, I'll fire onPageStarted for a lookalike host whose name only contains the studio's. Then I check that no second "injectCookie end." log appears within a short wait, and that CookieManager holds no cookie for that host. Exact-domain and subdomain matches should keep working, so the existing assertion on the studio host's cookie string stays as it is.